Choosing a contact whose stored phone number still has non-digit characters after the leading country prefix is dropped, such as brackets, crashes the team-creation screen. That contact should instead be refused with the usual error toast, so the user can keep building the team.

When a contact is picked, the handler reads the number from the cursor. If it starts with "+", the handler drops exactly three characters, assuming a plus sign and a two-digit country code. It then passes the rest to Long.parseLong for MobileList.setMobile. Any remaining non-digit, such as brackets in the stored number, makes parseLong throw NumberFormatException, and nothing catches it. I could strip every non-digit before parsing, but that could quietly turn a malformed entry into a wrong number, and it would still rely on the fixed three-character cut. Refusing the contact is the smaller and more honest fix for now.

So I catch NumberFormatException around the parse. In the catch I show AndroidDesignHelper.showStatusToast with R.string.common_default_error_message and type 3, then return. That happens before setName and the duplicate check, so no half-filled MobileList reaches the team list. A test should pick a contact stored with brackets and confirm there is no crash, the toast appears and no member is added. It should also confirm that a plain "+91…" number is still added.